The transfer link candidate rows are identified only by their position in the list. After a refresh that reorders or removes candidates, row state follows the slot instead of the candidate. Each row should stay tied to its candidate's id while the list changes.

Today `TransferLinkContent` calls `items(candidates) { c -> }`, so Compose keys every row by its index. The click handler is remembered with `c` among its keys, so it rebuilds when the candidate in a slot changes. Any other per-row state and the list's scroll anchoring still follow positions, though, not candidates. I want the rows keyed by `id` with no content type. I'll pass the count, a key built through `TransferLinkItemKey`, and `TransferLinkItemNoContentType`, then read `candidates[index]` inside the row. For that, `TransferLinkItemNoContentType` has to become internal.

While I'm here, I'll build the handler straight from `TransferLinkConfirm` rather than going through `transferLinkRowAction`. It ignores calls while a link request is pending, and it also needs to be internal. `transferLinkRowAction` probably becomes unused, which I still need to check. The main edge case is duplicate ids: Compose rejects duplicate keys, so the candidate data has to keep ids unique. A test should reorder candidates across a refresh and confirm each row still links its own id. It should also confirm that double taps send one request.